The PDF detail fragment for trade fair events tells its web view which content type to show by passing the bare number 2. Readers can't tell that this means PDF content, and the value silently breaks if the web view's numbering changes. The call should name the PDF content type explicitly.

In onViewCreated, DORBEFENFairTradeFairsEventPDFDetailFragment calls super, then getWebView().setContentType(2), then bindViewEvents. The literal 2 is a magic number. Judging from the class name and purpose, it probably means "PDF". However, only the web view class defines what each value means. If that class ever renumbers its types, this fragment would quietly load content the wrong way, and nothing would flag it at compile time.

DORBEFENFairWebView is the class that interprets the value, so I'll reference the PDF content-type constant it exposes instead of the literal. I need to confirm that CONTENT_TYPE_PDF exists there, is public and static, and still equals 2, so behaviour stays the same. That means importing com.dorbefen.hktdcfair.view.webview.DORBEFENFairWebView. Adding a private local constant in the fragment would only duplicate the mapping, so I'm not doing that. Other callers that pass raw numbers to setContentType probably deserve the same treatment later. A test should assert that after onViewCreated the web view reports the PDF content type.